When a music track or long sound effect finishes on its own, its channel keeps reporting itself as playing. A later suspend and recover, or a pause and resume, can then start it again. A track that has ended should count as stopped and stay that way.

MusicChannel wraps one android.media.MediaPlayer and keeps its own state number: 8 while playing, 16 once stopped. That state only changes through explicit calls. When the player reaches the end of the data by itself, nothing tells the channel, so it stays at 8. isPlaying then keeps answering true. Suspend and pause work from that stale state, and recovering or resuming probably restarts a track that was already over.

The cleanest fix is to listen for the player's completion at the moment the player is created and prepared. On completion I route through the channel's own stop(), not a bare state write, so the end of a track leaves the channel exactly as an explicit stop would. Because the listener is set only when this.player is null, it is attached once per player. I also update the class comment so state 16 covers a track that ended by itself. A test should play MUSIC and advance past its length. After a suspend with onRecoverAudio, and again after pauseAll with resumeAll, isPlaying(MUSIC) must stay false.